When no ad entity exists for a position, the goods-list ad view in bindGoodsListAd currently fails: an exception is caught and logged, and the view stays in whatever visibility state it had before. A stale ad slot can then remain on screen. The view should instead be hidden whenever there is no ad data for that position.

Right now bindGoodsListAd picks either getGoodsListAdPopEntity or getGoodsListAdEntity, depending on whether fromType is 2 or above. It then calls getAppHomeGoodsAdListDataBean directly on the result. If the lookup returns null, that call throws inside the try block. The catch logs the exception and nothing else happens, so the view keeps its previous visibility. A recycled or reused view could therefore keep showing an old ad, or an empty box. The doc comment describes exactly this behavior.

I'll do the same source lookup first and check the result for null. If it is null, I set the view to GONE and return, matching how the method already handles a null adData afterward. That is cleaner than setting visibility in the catch block, which would also hide the view on unrelated errors. The doc comment needs updating to say the view is hidden. A test should cover both fromType branches returning null and check that the view ends up GONE with no exception logged.